The complaint list's refresh and load-more get stuck when a request fails. If the server returns an error, or a reply that isn't valid JSON or lacks expected keys, the pull-to-refresh spinner keeps spinning, the loading dialog stays open, and the failed page is skipped on the next load-more. Failures should leave the list as it was, stop the indicators, close the dialog, and let the next load-more ask for the same page again. Separately, refresh timestamps are shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. They should use a 24-hour clock.

In AroposeActivity the response handler parses the body with `new JSONObject(s)` and reads `isValidate` with `getString`. A missing key or non-JSON text throws JSONException, and the catch only prints the stack trace, so `dispalyList` never runs. The `onFailure(Throwable)` callback is empty. In both cases nothing calls `stopRefresh`/`stopLoadMore` on `aropose_list` or closes the DialogUtil dialog. `currentPage` has presumably already been advanced for a load-more, so the failed page would be skipped.

I'll put the recovery in `onFailure` and have the JSONException catch call `onFailure(e)`, so the parse failure and the transport failure take one path. Recovery means four things:
- step `currentPage` back by one, but only when it is above 1, so a failed first page doesn't drop to zero;
- stop both indicators;
- close the dialog;
- leave the current list untouched rather than clearing it, so the user keeps what they had.

ReplyListActivity has the same empty `onFailure` and gets the same treatment, except that it does not close the dialog. ReplyActivity and MainFrameActivity leave the dialog open on failure, and a null post result hits `new JSONObject(null)`. They need null treated as empty and the dialog closed on every branch.

The timestamp bug is the "hh" pattern in SimpleDateFormat, the 12-hour field, used without an AM/PM marker. It appears in both places here that write `time_two`, plus in ComplaintListActivity and the submit date in MainFrameActivity. Switching to "HH" fixes all of them.

Tests should pin down:
- a 500 and then an HTML body on load-more each leave the footer back at "查看更多" with the rows intact;
- the same for the reply list;
- the dialog is no longer showing after a failed reply or submit;
- with the default time zone set so the hour is 15, the submitted time carries that 24-hour hour.